In the exchange-rate list, the "recommended" badge that marks the lowest-rate payment method (Alipay, WeChat or UnionPay) sometimes shows up on more than one method, or on the wrong one, after scrolling. Each row should badge only its current cheapest method, so users are not misled.

RateViewHolder binds a rate bean by writing the Alipay, WeChat and UnionPay rates into their text views. It then compares the three values and sets the matching recommend view (recommendAlipay, recommendUnionpay or recommendWeixin) to VISIBLE. Nothing ever sets any of them back to GONE. Because RecyclerView reuses holders, a badge made visible for one row stays visible when the holder is rebound to a row where a different method is cheapest. The same happens when no method is strictly lowest, because then none of the branches runs.

The fix is to reset all three recommend views to GONE just before the comparison. The existing if/else chain then turns on at most one. This is simpler than adding an else branch to every case, and it also handles ties. With strict less-than, a tie for the lowest rate leaves all three hidden, which seems reasonable. A test should bind a holder to a row where Alipay is cheapest, then rebind it to a row where WeChat is cheapest and check that only recommendWeixin is visible. A second check should rebind to tied rates and confirm that no badge shows.